A session dispatcher running several threads can call the session-ended callback more than once for a single session. Each thread that catches the "session ended" error (id 4) reports it, and the last thread to finish may report it again. Applications should get exactly one session-ended notification per dispatcher instance, however many threads it runs.

Right now every dispatch thread in `run` that catches a CuException with error id 4 calls `sessionEndedCB.sessionEnded(userData)` on its own. So with N threads, N callbacks can fire. The finally-style block increments `countOfThreadsCompleted`, and when it reaches `threadsInThisInstance` it fires the callback again. It only checks `bSessionEndedHandled`, which is a per-thread local, so the last thread can double-report even after another thread already did.

The fix is an instance-level flag that any thread sets once it reports. The id-4 path has to test and set that flag inside `synchronized (semaphoreForThreadCompletion)`, the lock already used for the completion count, and call the callback outside the lock. The last-thread path also needs to check and set the flag. It probably already runs under that lock, which is worth confirming. The same fix belongs in the sibling variants of this dispatcher. A test should run several threads to a session-ended error and assert the callback fires once. It should also cover a session that ends without error id 4 and assert the last thread still reports it exactly once.